Two regressions in the task and notice screens need tests that guard them. In the sent-task list, if I pull up to load another page when there is nothing more and then search, the list does not reliably switch to only the matching tasks. In a notice's detail page, when another employee has also liked a notice and I take back my own like, the likers list drops the wrong people. It should remove only my row. Both paths should behave correctly and stay that way.

The existing sent-task test logs in, opens the task tab, waits for "完成移动考勤模块的联调" in listview_task_send, and then searches "测试用例" in ced_task. It expects the old row to disappear and "编写接口测试用例" to appear. That only covers a fresh list. The failure happens after a pull-up that returns an empty second page. The paging state left behind by that empty page probably affects the next search, either through a stale page index or because the results get appended to the old ones. The test has to reproduce that order of events.

No button in the UI triggers a pull-up, so I call onPullUpToRefresh(null) directly, as the forms tests already do on their list activities. The send list lives in a nested fragment. I go through getSupportFragmentManager() to find the TaskFragment, then through its child fragment manager to find the TaskSendFragment, then call the method. After that I run idle() so the empty page-2 response lands before searching. The existing search assertion then checks that the old row is gone and the match is shown. I keep that assertion strict rather than loosening it to "contains the match".

For the notice test, the current flow ends with 王芳 and 张伟 in listview_notice_detail and "点赞2" in the list. An unlike with only the user's own like could pass even if the app removed, say, the last row or the wrong entry. A third liker makes a wrong removal show up. Before the user taps ly_notice_detail_zan again, I have 赵敏 like the same notice directly on the server. That means posting to HR.NoticePraiseDescription.save with the employee token from App.getEmployeeToken(), with the arguments encoded through URLHelper.encode. The payload carries the notice id and 赵敏's employee id. I use the existing helper refusal for the request; its name is unclear, so its exact behaviour still needs a check. The helper probably throws a checked exception, so readLikeAndCommentNotice has to declare throws Exception.

After the unlike, the check is that 王芳 and 赵敏 are both still listed and 张伟 is not. The list must lose exactly the user's own row, whatever position it sits in. I don't assert the count text here. The like count after a server-side like the client hasn't seen could reasonably be either value until the screen refreshes. Whether it refreshes probably needs its own look.

Both additions reuse the data already seeded, so the later steps stay valid as written. In the task test, the search still runs on the same list view. In the notice test, the comment section that follows only looks at comments, so it should be unaffected by the extra like. That is worth confirming when the tests run.